The web view screen has two problems. Its page-finished callback can throw when the progress dialog is already gone, and the handler swallows the error. Also, after a load made while offline, the WebView keeps the cache-first mode, so later online loads may show stale cached pages. The page should always finish cleanly, and online loads should fetch fresh content again.

In onPageFinished I call progressDialog.isShowing() without checking for null. The field is only set to null inside the branch where the dialog was showing. If the callback runs a second time, for example after a redirect or a second load, the field is already null and isShowing() throws. The catch block just prints the stack trace, so this does no harm, but it is noise. I add a null guard and clear the field whether or not the dialog was showing. That way the state is the same on every path, which is cleaner than relying on the exception handler.

For caching, the offline branch sets LOAD_CACHE_ELSE_NETWORK and the online branch never changes it back. The comment there even says so. I set LOAD_DEFAULT explicitly in the online branch before loadUrl, so each load picks its mode from the current connectivity. I also update the comment to match. A test should check that, after an offline start, an online load runs with LOAD_DEFAULT, and that finishing a page twice leaves the field null and throws no exception.